In the layout-node setup blocks of KeyboardAwareHelpers, the companion is touched through the unclear name `O60.w0` while the very next line reads `ComposeUiNode.Companion.getConstructor()`. The two reads of one object look unrelated. Both blocks, and the matching blocks in other composable classes, should name the companion the same way so the code reads plainly.

Each node-emitting block in this file follows the same sequence. It computes the compound key hash from `composerImpl.T`, takes the local map, materializes the modifier with `ns3.f`, and calls `getClass()` on `O60.w0`. Only then does it fetch the node constructor from `ComposeUiNode.Companion`. That `getClass()` call is probably just a non-null check that forces the companion to load. If `O60.w0` and `ComposeUiNode.Companion` are the same object, which needs checking, the opaque name only hides that fact. I will reference `ComposeUiNode.Companion` directly in both blocks, around lines 127 and 225. I am keeping the `getClass()` call rather than dropping it, so the order of evaluation stays as it is.

The same sequence appears in ComposeLambdaSwitch and in several places in ComposableScreenLambda. Those sites need the same edit, or the inconsistency just moves elsewhere. Behaviour should not change. A test only has to confirm that these composables still compose and lay out as before.